The plugin registration endpoint no longer builds against the reworked data-access layer. Listing an organisation's plugin registrations, adding the new PIN user to its group, and the registration update request all need to work again. Their existing behaviour must stay the same, including the 403 responses and error messages when something fails. This matters because plugin registration for organisations is blocked until the endpoint compiles.

The endpoint touches the data layer in three places that have drifted. The list handler asks PluginRegDao for `getRegistrationsMap(orgId, conn)`, and that method now appears to be named `getPluginRegMap`. When the new PIN user is added to its group, `userIdId` is read as an int from `pinRes.getPin().getUserIdId().intValue()` and passed straight to `UserRoleRequest.setUserIdId`. That setter probably takes a Long now, in line with the Long ids used across the reworked DAOs. The update handler catches `SQLException | ServiceException | MaxLengthException`, but the DAO insert and update paths can now throw `DatabaseException`, as `StripeService` and `PinTanAdminFactory` show.

I keep the fixes minimal. I rename the call and pass `Long.valueOf(userIdId)` rather than reworking the local variable. I also add `DatabaseException` to the existing multi-catch, so it leads to the same log line and the same `RestException` with status 403 as the other failures. I could wrap it in a `ServiceException` lower down, but the handler already groups data-layer failures together, so widening the catch keeps the behaviour consistent.

One edge case still needs a look: `getUserIdId()` could be null, and `intValue()` would then throw before the catch, just as it does today. Tests should confirm three things. The registration map is still returned per organisation. The group assignment reaches `updateUserRoles` with the correct user id. A `DatabaseException` during the update produces a 403 `RestException`.